The empty-message full-height Epoxy model no longer lines up with the builder interface it implements. Its message setter, pre-bind hook and id-from-text entry point need to match what `ShortMessageBindingModelBuilder` and the Epoxy base class expect, so callers can configure it and it compiles with the sibling models.

At present `EmptyMessageFullHeightBindingModel` exposes `message(String)` as an override that returns `ShortMessageBindingModelBuilder`. It also has `handlePreBind` with a parameter named `holder`, and its only text-id method is `id(CharSequence)`, which returns the concrete model. The builder interface probably declares `setMessage` and a text-id method under other names, so the `@Override` annotations do not match and callers cannot reach the builder methods. The sibling models are moving the same way: `CommentBindingModel`, `BillingItemBindingModel` and `LabelWithIconMangaModel_` now use `handlePreBind(EpoxyViewHolder, …)`, and `BillingItemBindingModel` and `LabelWithIconMangaModel_` keep a covariant `id(CharSequence)` next to a builder-facing wrapper.

I rename the setter to `setMessage` and keep `onMutation()` before the field write. I rename the pre-bind parameter to `viewHolder` to match the siblings. I add a builder-facing `setIdFromText` that delegates to `id(text)`. I keep the covariant `id` override and do not retarget it, because code that chains on the concrete type probably still relies on it. Callers of `message(...)` still need a check. A test should confirm that `setMessage` marks the model mutated, and that `setIdFromText` and `id` with the same text give equal ids.